The playSoundFromAssets helper in DetectorActivity has some clutter. It declares that it throws NullPointerException, which says nothing useful. It copies descriptor values into temporaries, and one is named `end` though it holds a length, which misleads readers. Tidy it up without changing how sounds play.

Right now playSoundFromAssets reads fd.getStartOffset() into `start` and fd.getLength() into `end`, then passes both to setDataSource. The name `end` makes the third argument look like an end offset, and the doc comment has to explain that it is really a length. I'll pass fd.getStartOffset() and fd.getLength() straight into the call. The accessor names then say what the arguments are, and I can drop that sentence from the comment. The `throws NullPointerException` clause is also misleading. It is an unchecked exception, so declaring it forces nothing on callers and only suggests some special null contract. I'll remove it.

Behaviour stays the same. The method still does nothing when isPlaying() is true. It still calls reset() before setDataSource, and the existing try block still catches errors, prints the trace, and plays nothing. Callers need no changes, because dropping an unchecked throws clause doesn't affect compilation. There is no real logic to test. A quick manual check is enough: a repeated state doesn't cut off a playing sound, and a new state still plays its asset from the correct offset.